The annotations controller has fallen out of step with the code around it. The view model, the view-effect events, the annotations state holder, the settings filter types, the preferences and annotations repositories, and the share helper have all been reshaped, so the controller no longer compiles. Until it matches them, the annotations tab cannot show, filter and sort annotations, export them, delete them or share them. The controller should use the current shapes while keeping its behaviour: the same filtering, a stable reading-order sort, export with its refresh-then-upload rule, and sharing that reports correct page numbers.

Today `AnnotationsController` builds its `state` by combining three flows: observed annotations for the version, the filters from `userPreferencesRepository.annotationFilters`, and the view model's labels. It filters by folder uuids and attachment types, sorts by `place.chapter`, `place.startOffset` and `timestamp`, and fills `AnnotationsState2` through `isFiltering`, `annotationsOnDisplay`, `folders` and `annotationsInDoc`. `AnnotationsState2` now has `isFilterActive`, `filteredItems`, `filteredFolders` and `totalItemsCount`, so the constructor call has to use those names. Its doc comment says a null list means no result has been produced yet. The combine always supplies non-null lists, so that distinction stays with the initial value.

The filters now come from `observeSettings()`. It still has to offer `isFiltering`, `folderUuids` and `attachmentTypes`, so I will check that before relying on it. The settings types are now `AnnotationTypeFilter` and `AnnotationAttachmentTypeFilter`. I import them under the old local names `AnnotationType` and `AttachmentType` so the filter lambdas and the `matches` calls can stay as they are. Renaming every use would spread a pure rename across unrelated lines.

The sort keys change with the place model to `pageFromIndex`, `wordStartIndex` and `updateTimestamp`. The order still reads as page, then position within the page, then time, which is the reading order the old chapter/offset keys gave. If two annotations share a page and start word, the later update sorts last.

The export path keeps its shape. It refreshes documents only while an import is running, then uploads the page text, then always resets the mode and clears progress. Several names change inside it. `importInProgress` is now a property, so the call parentheses go and `.first()` stays. The language now comes from the `getAppLanguage()` extension on the application and its `languageCode`, still uppercased. The resulting events become `ViewEffect.ExportSuccess` and `ViewEffect.Error`, because the new sealed class has no `ExportSucceeded` or `ExportFailed`. `resetMode()` becomes `cancelInteractionMode()`, in line with the view model rename and `FoldersController`. The delete call moves to the repository's `updateDocumentMeta` with the annotation. I still need to confirm that this really removes the annotation and does not only touch metadata. If it only updates metadata, deleting would silently stop working.

For sharing, `shareAnnotations` now takes `attachmentsList`, `longTitle`, `pageFrom`, `pageTo` and `annotationText` in place of the old page, percent and chapter-title arguments. The context comes from `viewModel.getApplication()`, which suggests the view model is now an application-aware one. `pageFrom` uses `pageFromDisplayIndex`, while `pageTo` is `pageToIndex + 1`. That is a conversion from a zero-based index to a page number a person reads, and it is easy to get off by one. `longTitle` takes `version.title`. The snapshot still reads only the first emission of `observeAnnotationsOf`.

Tests should check several things. The state sorts annotations by page, then word index, then update time, and applies both filters, with empty filter sets letting everything through. `totalItemsCount` counts the unfiltered annotations. An export emits `ExportSuccess` on success and `Error` carrying the error on failure, and in both cases the mode ends at `FolderAction.Idle` and progress at false. Refresh is attempted only when an import is in progress. A share of an annotation whose last page index is zero passes `pageTo` of one. I also want a test that deletion actually removes the annotation from the observed flow.